The charging tests leave two behaviours unchecked. The cash-charge result screen is only checked for its success message, not for the amount charged, which is 9.00 here. The scan-to-charge test hands the scanner a valid order code in its first frame, so nothing shows that an unknown code keeps the scanner reading later frames instead of stopping. Both need tests so a regression in the shown fee or in continued scanning gets caught.

Right now the cash-charge test asserts "现金收费成功" on CarChargeResultActivity and then checks the stored payment: carNo, payType and fee 9.0. It never checks what the operator sees as the amount. I add a check that the result texts include "9.00", which probably is how the screen formats the fee. In scannedOrderCodeOpensItsOrder, showCode brings up the preview surface and feeds a single NV21 frame carrying the K10003 code. The test then follows ConfirmChargeActivity. That only proves a good first frame works.

I want to show a code with no order first, K99999, and then keep feeding frames with the real K10003 code until an activity start is pending. To do that I split the frame-feeding part of showCode into a separate frameShows helper. showCode keeps surfaceAppears and then calls it, so later frames can be pushed without raising the surface again. I put the frame inside the waitFor condition, re-supplying it on each poll with a 5000 ms limit, rather than pushing one frame. The scanner probably needs time to handle the failed lookup and re-arm its preview callback, and one frame could land before it is listening. The test pins two things: the unknown code must not end scanning, and a later valid frame still opens the 粤BD1234 order.